Several report-download screens each repeat the same handling for a failed response: they show the server's error text in a toast, or the read failure's message if the text can't be read. This copy-paste should live in one shared place, so every screen behaves the same and the behaviour can be changed once.

Right now, in the else branch of the download callback, this fragment wraps `AppUtil.Toast(activity, response.errorBody().string())` in a try/catch for `IOException` and toasts `e.getMessage()` on failure. The blood pressure, general symptoms, sugar, vaccination, oxygen, temperature and badges fragments all carry the same block word for word. The badges one passes `MainApplication.getCurrentContext()` instead of `activity`. I'll move that block into a static helper on `AppUtil`, which already hosts `Toast`, taking a `Context` and a `ResponseBody`. Each caller then becomes a single line.

Once the helper is in place, `java.io.IOException` is no longer used in these fragments, so its import goes. `AppUtil` needs `IOException` and `ResponseBody` imported, which still needs a look. The behaviour should stay exactly as it is: the same two toast paths. I'm not adding any null handling for `errorBody()`. A test should check that the body text is toasted on success and the exception message when reading the body throws.